In the camera scanner tests, every test that feeds the camera preview a frame does so by hand. It builds the frame, then wraps a repeated invokePreviewCallback inside Session.until with its own stop condition and try count. This appears four times across three tests, with only the text, the limit and the condition differing. That makes the tests long and hard to scan, and it invites drift between copies. The wanted outcome is a single compact way to say "keep showing the camera this frame until X, for at most N tries," with every test keeping its current behaviour.

Today each scanner test repeats the same block. It calls frame(camera, text) to get a byte array, then calls Session.until with a lambda that runs shadowOf(camera).invokePreviewCallback on that array and returns a completion check. The first test does this twice. The first pass uses an empty frame with 100 tries and asserts false, so frames without a code never finish the activity. The second pass uses "CRM-2026-0042" with 1500 tries and asserts true. The multi-scan test feeds "BOX-1" until the capture_result TextView shows it, and ignores the return value. The login test feeds "qr-login-7781" until scanner.isFinishing().

Nothing is broken. The cost is noise: the part each test actually cares about (what text, how many tries, what "done" means) is buried in boilerplate. The other recording tests are being tidied the same way, with a small helper that opens the record dialog, so this keeps the suite consistent.

I'll add a private static helper next to frame() and camera(). It takes the camera, the text (null for an empty frame, which frame() already accepts because the current code passes null), the try count, and a java.util.function.BooleanSupplier for the done check. It builds the frame once, outside the loop, just as the current code does, and returns Session.until's boolean unchanged. Callers can then assert true, assert false, or ignore the result, matching today's three uses. I'm choosing BooleanSupplier over a callback that takes the scanner because the conditions differ. One test uses scanner.get().isFinishing(), one reads a TextView, and one uses scanner.isFinishing(). A supplier lets each test keep its own expression, including a method reference.

The lambdas capture camera and scanner. Both are effectively final in the tests as they stand, so passing them into the supplier works just as it did inside the old inline lambdas. The try counts and texts must carry over exactly: 100 and 1500, and the same three codes. I won't fold frame() into the helper, because frame() is still useful on its own and may be called elsewhere.

No production code changes, so no new test is needed. The existing tests are the check. They should still pass with the same assertions: the empty frame must not finish the scanner within 100 tries, and each coded frame must reach its condition within 1500. The other assertions in each test stay as they are: camera release after pause, the callback result for "BOX-1", and the login dialog message.